The phone state permission request screen can crash when the system returns an empty permission result. This happens, for example, when the request is interrupted or cancelled. An empty result should be handled gracefully instead of throwing, and the fragment should still close with a denied outcome rather than taking the app down.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION branch reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted. In that case the index access throws, so the crash happens before requestPermissionsResultTask is even set for onResume. The fix is to compare grantResults.firstOrNull() against PERMISSION_GRANTED. An empty array then just fails the "granted" check and avoids a separate guard.

The next branch also needs care. With an empty result, shouldShowRequestPermissionRationale would probably return false, and that would wrongly show the "denied permanently, go to settings" dialog. So I guard that branch with grantResults.isNotEmpty(), which lets an empty result fall through to the final else. That else presumably finishes as denied, but I still need to check what it does. A test should pin down three cases: an empty array does not crash and does not show the settings dialog, a granted result finishes as granted, and a permanent denial still shows the dialog.